The screenshot task's doInBackground declares all its locals in one block at the top and assigns them far below, so it is hard to see where each value comes from and how long it matters. Each variable should be declared where it is first given a value, with no change to what the screenshot does. This matches a wider cleanup of confusing local names in the payment classes.

Right now doInBackground opens by declaring bitmap, saveFile, fos, checkPermission, filePath and saveToGallery with no values, then assigns them one at a time further down. That C-style block tells the reader nothing and hides each variable's scope. The fix is to merge each declaration into its first assignment. Bitmap is created and declared together, checkPermission gets its result from ActivityCompat.checkSelfPermission where it is declared, and saveFile and fos are declared where they are built. filePath and saveToGallery are the exception because they are set in both branches of the permission check. So they stay as declarations without a value, moved to just before checkPermission and that if/else, and the compiler's definite-assignment check still makes sure both branches set them.

I'll keep this purely structural. The order of calls stays the same, and so do the path logic, the file name format and the compress/flush handling in the inner try. I won't touch the getExternalFilesDir fallback or the error handling, since changing behaviour belongs in a separate change. This goes with renaming misleading locals elsewhere, such as respMsg to errorCode and code_url to codeUrl, which are also behaviour-neutral. A test would only need to confirm that a screenshot still saves under the same path and name pattern, both with and without the storage permission.